The shared paging field `lastiTemsVisiblePage` and its companion flag `lastiTemsVisibleFlag` have a stray capital T in their names. The typo is copied into every screen and adapter that drives the list footer, which makes the code harder to read and search. Spell them correctly everywhere.

In PaymentHistoryActivity the field is reset to page + 1 on refresh. After a non-empty reply it is bumped to page + 1, and when the first page comes back shorter than rows it drops back to page. The field is declared as protected in BaseActivity and BaseFragment, next to the boolean flag. It is read and written by many fragments and by DetailBaseAdpter, which declares its own public copy. The footer test page < lastiTemsVisiblePage decides whether the last row shows the spinner or the end-of-list text. The problem is purely the misspelling.

I rename the declarations and every use in a single pass rather than adding an alias. A half-done rename would fail to compile, since subclasses assign the inherited field directly. Comments that quote the name, such as the rows=20 example here, have to change too, so searches stay consistent. The paging logic stays the same. Whether any other code refers to the old names, including the flag, still needs a look, and a full build is the real check.